Several Robolectric test classes for the app each carry their own private helper that builds MainActivity, waits for its start to settle and then idles. Some also switch to a bottom-navigation tab. NamingTest and ConsentTest define the same start-up helper, and the almanac, news and my-page tests each have their own variant. The shared start-up routine should live in one place in the common test base, so every test waits for the activity the same way and a change to that sequence needs one edit only.

In NamingTest, a static start() builds MainActivity through Robolectric with setup(). It then calls settle on activity.dialogStatus, calls idle, and returns the activity. ConsentTest has a private copy of the same method. AlmanacTest and NewsTest each build and settle the same way, then call navigationView.setSelectedItemId for their tab and idle, with no idle before the selection. MyPageTest goes through activity.navigation_my() instead. MainActivityTest builds the activity inline and only settles, with no idle afterwards. The copies have already drifted, and any fix to how start-up is awaited would have to be made in each file.

I am moving this into AppTestBase as one protected helper that starts the activity, settles on dialogStatus and idles. A second helper calls the first, selects a navigation item by id and idles again. In NamingTest I replace every call to start() with the shared startMain(), delete the local method, and drop the Robolectric import, since nothing else in the file uses it. RuntimeEnvironment and ShadowDialog are still used here, so their imports stay.

One subtlety: MyPageTest will now select R.id.navigation_my on the navigation view instead of calling navigation_my() directly. That probably routes through the same handler, but it needs a check. MainActivityTest will also pick up an extra idle it did not have before. None of this adds new assertions. The existing naming tests, with their toast texts, dialog counts and the lunar-date text, pin down that behaviour is unchanged, and they should all still pass through the shared helper.